The adapter that renders the challenge cards on the "My Challenges" and Explore screens is called ChallengeFeedsAdapter2. The trailing "2" says nothing about what the class does, and it reads like a stale copy of some other adapter. Please give it a name that describes its job, a list of challenge cards, and update every screen that uses it. Behaviour must not change.

The adapter shows one card per Challenge. Each card hosts its own horizontal list of posts through a ChallengePostsAdapter, and every row reports view type 4. Both MyChallengeListFragment and ChallengeListener build one with a context and a Route, MY_CHALLENGES in the first and EXPLORE in the second. The class does one clear job, but its name hides it, and the "2" makes a reader hunt for a first version. I am choosing ChallengeListAdapter because it says what the class holds. I am keeping this a pure rename rather than merging or splitting by Route, because a rename is the only change that leaves behaviour untouched.

Besides the class declaration and constructor, the name appears inside the class. The ChallengeViewHolder casts and parameter types in bindChallenge's caller, joinChallenge and onJoinClick all use it. Each fragment has an import, a field type and a constructor call to update. Other places may refer to the old name, such as layouts, other Kotlin or Java files and tests, and I still need to search for them. A test only has to show that the project compiles and that both screens bind challenge cards as before.